The club detail screen does not match how the rest of the app reaches its shared helpers and its backend. It calls the empty-value check, the image loader and the HTTP client through entry points that differ from other screens (`AndroidTools.isNullValue`, `Glide.a`/`Glide.b`, `x.d().a`). It also sends its club-info request to a host address hardcoded in the activity, so it can drift away from the server the rest of the app uses. The screen should use the same shared helpers and the app-wide configured server address as the other screens, and behave as it does today.

Right now `ClubDetailActivity` decides whether to show 暂无 for the address, site address, weibo, phone and intro by calling `AndroidTools.isNullValue`. It loads the logo with `Glide.a(this)` and the gallery photos with `Glide.b(getApplicationContext())`. It fires the club-info request through `x.d().a(params, …)` against a full URL written into `loadDetail`. The two Glide entry points and the `x.d().a` call have unclear names, and nothing about them signals which one means "get".

Other screens are being moved to one vocabulary: `StringUtil.isEmptyOrNull` for blank checks, `Glide.with(...)` for image loading, `x.http().get`/`post` for requests, and `Constant.baseUrl` as the prefix for every API path. Leaving this activity behind would keep a second way of doing each of these alive. Worse, it would keep a request pointed at a host that nobody changes when the base address changes. So I am building the URL as `Constant.baseUrl + "api/Common/GetClubInfo?..."`. That assumes `baseUrl` ends with a slash, as the other screens' concatenations also assume. I still need to confirm that against the constant itself.

I am keeping the behaviour deliberately identical. The 暂无 fallbacks keep the same structure. The beans check still tests two literal empty strings, so `beansText` keeps showing "暂无　暂无". The `ClubId=` parameter still goes out with nothing after it, the token masking before `LogUtils.logDebug` stays, and so do the `params.a(3000)`/`params.b(3000)` calls. The one semantic risk is whether `StringUtil.isEmptyOrNull` treats inputs exactly like `AndroidTools.isNullValue`. I don't know whether either one trims whitespace or treats the text "null" as empty. I need to read both before swapping them, because the comment ties onClick's "www" and "weibo" checks to the placeholder text, and a different answer would change what gets opened as a link. The same comment wording moves to the new helper name.

The file will probably need an import for `StringUtil`, as the stop-card record screen gets. I have to check whether `AndroidTools` is still referenced here. `showLoading` remains in `loadDetail`, so that import stays. The sibling activities get the same treatment. That includes their own hardcoded hosts, their `x.d()`/`x.http().a` calls, and leftover helper names such as `ToastUtil.show`.

A test should pin down four things. The request URL starts with the configured base address and carries the `GetClubInfo` path with `Guid`, `Token` and an empty `ClubId`. The logged URL still has the token masked. Each text field shows 暂无 for null and for an empty string, and shows the value otherwise. A photo at a non-placeholder position is loaded through the image loader into the `ImageView`, with center-crop scaling still applied.